The Java listeners and tasks that work with the cartoon screen reach into CartoonActivity under names it does not provide. They read a static fragment manager through the activity class (CartoonActivity.fragmentManager), and MultiActionTask (kinds 22 and 23) reads the activity's view model as stateHolder. Today those references do not resolve, so the code does not build. The activity should expose both under those names, backed by the same objects it already holds.

CartoonActivity keeps its fragment manager in the companion as a lateinit `cartoonFragmentManager`, which onCreate sets from supportFragmentManager before the main fragment is added. It keeps its view model as the instance field `cartoonViewModel`, taken from ViewModelProvider. Java callers such as MultiActionTask use other names: a static `CartoonActivity.fragmentManager` and an instance `stateHolder`, on which they call isActive(). A Kotlin companion property is not a static field from Java's side unless it carries @JvmField or is lateinit or const, and a plain Kotlin property is only reachable through a getter. So those accesses fail.

I could rename the Java call sites instead, but several listeners probably use these names. Adding aliases keeps the current Kotlin names working. I'll add a nullable @JvmField `fragmentManager` to the companion and a nullable @JvmField `stateHolder` on the instance. I'll assign them right after their originals in onCreate, so each alias points to the same object. They are nullable because they only have a value once onCreate runs. A Java caller that reaches them earlier still gets null, so the order in which callers run still needs a look. After recreation the static alias is overwritten with the new manager, the same as cartoonFragmentManager. A test should check that after onCreate both aliases are the same instances as their originals.